The disk-cache scan in ActionRunnable (case 10) still depends on the dedicated DiskCacheState type and on AndroidComposeView from androidx.compose.ui.platform. Both are being moved or consolidated elsewhere in the project. After that, this runnable no longer builds. It should work with the relocated types while behaving exactly as it does today: record each cached file's last-modified time and set the cache's total size and file count.

Right now case 10 casts `this.target` to DiskCacheState and reads four loosely typed fields. It takes `directory` as a File and lists it. If `listFiles` returns null, it does nothing. Otherwise it walks the files and puts each one's `lastModified()` into the `lastUsageDates` map. At the end it sets `currentSize` (an AtomicLong) to the total and `fileCount` (an AtomicInteger) to the count. Every access needs a cast because the fields are plain objects. That is probably why the state is moving into a general four-slot holder whose fields are named only by position.

I'm switching the cast to that holder and mapping the names by position: the directory becomes `first`, the size `second`, the count `third`, and the usage map `fourth`. The risky part is the order. It has to match how the creation site fills the holder, and I still need to check that. A swapped slot would give a ClassCastException, and the surrounding catch of Exception would silently swallow it, so the cache would never be seeded. I could keep a thin DiskCacheState wrapper around the new holder instead. I'd rather not keep two types for one piece of state, so I'm going with a direct rewrite. The AndroidComposeView import also moves to app.compose.pointer, and I need to confirm that class exists there.

A test should run case 10 on a temporary directory with known files. It should check that the usage map holds each file's modified time and that the size and count slots end up with the expected values. A second test should point the directory at a missing path and confirm the counters keep their previous values.